Fetching data from the application server with the user's session is written out by hand in more than one place: the user-data load in YRCUIInitializer and the update checks each build their own connection. Each GET should be a single call, so that every request is set up the same way.

Right now loadUserData in YRCUIInitializer builds a URL from YRCUIContext.getServerURL("/userData"), opens a URLConnection, passes it to YRCHttpContext.setupURLConnection so it carries the session, and reads the input stream. YRCAutoUpdater does the same steps in its own private open helper. That makes two copies of the same three lines, and a third caller would likely copy them again. One could make the updater's helper public and call it from here. But it belongs to the auto-updater, and the server URL logic already lives in YRCUIContext. So I'm adding openServerURL(path) next to getServerURL. It returns the stream and throws IOException. Then both callers use it, and the updater's helper goes away.

The try-with-resources still closes the stream, and the broad catch in loadUserData still handles failures. I can drop the java.net imports here. A test should confirm that the userData request still goes through setupURLConnection, so the session is sent, and that parsing the user element and menu hierarchy works as before.